Across the statistics screens (boletas, facturas, guías), the fields holding the previous day's sales amount are named as if they held the weekly amount, even though they are filled from the "monto_..._dia_anterior" values in the server response. Explanatory comments warn readers that the name lies, and the print routine depends on that mismatch. This invites mistakes: someone adding a real weekly amount or editing the printout could easily use the wrong value. The wanted outcome is that these fields are named for what they contain, the misleading comments go away, and both the screen and the printout behave exactly as they do now.

Right now, in the statistics fragment, the general block and the per-user block each declare a field named monto_boletas_semanaG or monto_boletas_semanaU. The response handler fills it from contenido.getString("monto_boletas_dia_anterior"), replaces the text "null" with "0", and adds "Ingresos dia anterior: …" to the list. Later, the print routine reads the same field and prints it as "Ventas del dia Anterior". So the data path works. Only the name is wrong, and comments in the handler and the printer explain that the "semana" field really holds the previous day's amount.

The cause is a naming mismatch, not a logic bug. The fix is therefore a pure rename: monto_boletas_dia_anteriorG and monto_boletas_dia_anteriorU, matching the JSON key and the existing sibling cant_boletas_dia_anteriorG/U. Once the name says what it holds, I can drop the warning comments. I considered leaving the names alone and keeping the comments, but the comments are there precisely because the name misleads, and that is the smell I want gone. I also considered repurposing the field to hold a real weekly amount and adding a separate previous-day field, but that would change behaviour. The handler reads no weekly amount key, only cant_boletas_semana, so I am not inventing one.

The same pattern exists in the sibling fragments. The BX fragment has the boletas fields declared in one long multi-variable declaration, the GX fragment has monto_guias_semanaG/U, and the FX fragment has monto_facturas_semanaG/U. I rename those consistently, and their warning comments go too. For each class I still need to search for every remaining reference to the old names, in handlers, print routines and anywhere else, so nothing is left pointing at a field that no longer exists. The compiler will catch leftovers within a class. Checking with a search is still cheap.

For edge cases, the "null" handling has to stay exactly as it is. The handler normalises "null" to "0" before the print routine runs, so the printer's own check for "null" is effectively redundant, but I keep it and just rename inside it. The general printout formats the value with NumberFormat.getIntegerInstance() after Integer.parseInt. The per-user printout prints the raw string. That inconsistency is already there, and I do not touch it in a rename. Integer.parseInt will still throw on non-integer amounts, same as before. The initial "0" defaults stay in place so the printer does not see null if the fetch has not completed.

Nothing outside these fragments should reference these fields by name, since they are package-private instance fields of Fragment subclasses, but that is worth confirming with a project-wide search. The server keys, the on-screen labels and the printed labels stay as they are, so users see no difference.

On testing, the key point is that behaviour is unchanged. Given a response with monto_boletas_dia_anterior set to a number, the list should show "Ingresos dia anterior:" with the formatted value, and the general printout should show "Ventas del dia Anterior:" with the same value. Given the literal "null", both should show 0. Running the equivalent check for facturas and guías, in both general and per-user modes, would confirm the rename did not mix up G and U fields.